The mail-number field in the return/feedback screen misbehaves when uppercasing typed text. Separately, the "one ticket, multiple pieces" prompt decides whether to appear from the `ypdj` flag instead of the actual piece count. It should ask whenever the ticket really has more than one piece, and input should be uppercased cleanly.

The filter on `edit_yjhm` returns `source.toString().toUpperCase()`, which ignores `start` and `end` and drops any spans. When the framework passes a sub-range of `source`, the whole source is returned, so typed text can be duplicated or garbled. Delegating to `InputFilter.AllCaps().filter(...)` with the same arguments lets the platform handle the range and return null when nothing changes. I keep the anonymous wrapper, which is the smallest change, though setting `AllCaps` directly on the field would also work.

In `IsYpdj`, the prompt that says the ticket has `ypjs` pieces is shown only when `ypdj.equals("1")`. I want the condition to follow `Integer.parseInt(ypjs) > 1`, so any multi-piece ticket gets asked about. One edge case: an empty or non-numeric `ypjs` makes `parseInt` throw. The caller's contract for `ypjs` still needs checking. A test should cover counts of 1 and 2 and mixed-case input.